When the splash/first screen starts without a network connection, or the timestamp request fails, the app only shows a toast or logs an event and then sits there. On a cold start it should still move forward instead of leaving the user stuck on the first screen.

Right now getTimeSign in FristActivity has two dead ends. With no internet it only shows the Networksituation toast. When BaseApi.GetTimestamp fails, onError only reports the GetTimestamp network event to MobclickAgent. In both cases nothing tells the handler to continue, so during startup the activity probably never leaves the first screen. The success path presumably drives navigation, but a failure never reaches it.

I want both failure branches to send message 2 to the handler, the same message the handler already uses. That way the existing handler logic decides where to go, and I don't duplicate navigation code. I guard each call with !Constant.isAppStart so this only happens during the initial launch. If getTimeSign runs again later, a failure shouldn't trigger a surprise navigation. The toast and the analytics event stay as they are. I still need to confirm that message 2 is the right "continue" path when there is no timestamp. A test should check that on a cold start with the network off, or with GetTimestamp failing, the screen advances exactly once. Once isAppStart is true, it should not advance.